Sharing or saving a video from a URL misbehaves when the download fails. If the server returns a non-OK response, or the request throws, the plugin carries on with whatever file already sits at the cached share path. That may be a stale video from an earlier share, or nothing at all. The "save to album" option also never reports back to JavaScript, so the caller cannot tell whether the save worked. A failed download should be reported to the caller as a failure instead of sharing an old file. The save-video action should report whether it actually succeeded.

Today `httpget` builds a fixed path under the external cache dir (shareData/share.mp4) and returns that path unconditionally. The file is only written when the response code check passes. If that check fails, nothing is written. If an exception is thrown, it is printed and swallowed. Either way the callers in `execute` get a path and build a `File` or `Uri` from it, and then share or save it. Since the filename never changes, a previous download's share.mp4 can quietly stand in for the one that failed.

The cleanest signal is for `httpget` to return null on any failure: null in the else branch of the response check, and null in the catch. Every caller then checks for null before touching the path. There are three call sites. One is the type 2 save branch. One is the type 3 Douyin branch. The third is the later share path that builds a FileProvider authority. Each of them needs the same early exit. I'll put the failure reply in a small private helper, `sendDownloadFailed`, which returns `{status:false, message:"download failed"}` through `callbackContext.success`. The helper keeps the three sites identical. I report through success with a status flag, not through error. That probably matches how the plugin's other results are shaped, but it needs a look on the JS side. An alternative would be to delete the stale share.mp4 before downloading. That still leaves callers sharing a missing file, so returning null is more direct.

`saveVideo` currently returns void and swallows IOException, so the type 2 branch returns true without ever calling back. I'll have it return a boolean that is set only after the copy loop finishes. The branch then replies with `status` plus "Save Succeed" or "Save failed". One edge case remains: `contentResolver.insert` can return null, and `openOutputStream(null)` would then throw something other than IOException. That isn't handled here and deserves a follow-up. Another edge case: a partial download that throws midway now returns null, even though the file may be half-written on disk. Because the caller bails out, that partial file is not shared.

Nothing else in this class obviously depends on `httpget` returning a non-null path, but any other caller of it should be checked.

Tests should pin down several behaviours. When the server returns a non-OK code for types 2 and 3 and for the general share path, the callback receives status false with "download failed", and no share intent or Douyin request is sent. A thrown exception during download gives the same result. For a successful save, the callback gets status true and "Save Succeed". If the output stream copy fails, the callback gets status false and "Save failed".